The ODF element readers compare `reader.getNodeType()` against bare numbers: 15 for an end element and 1 for an element. Readers have to look these values up or rely on comments to understand the loops, and a wrong number would go unnoticed. The checks should read as named XML node types everywhere, with parsing behaviour left exactly as it is.

In `ImageDataElement`, the read loop keeps going until it meets an end tag whose local name equals `elementName`. That test is written as `getNodeType() != 15`. Child dispatch through `childElementNames.indexOf` runs only when the node type `== 1`. The inner loop that appends the remaining text also stops on `!= 15`. Several sibling readers, such as ShadowElement, HandleElement2 and GradientElement, use the same literals and carry comments that explain them ("Node type 15 is EndElement and 1 is Element"). That shows the numbers are not self-explanatory.

I'll use the named constants `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` and import `com.aspose.slides.ms.System.Xml.XmlReader` where a file doesn't already import it. I'm not adding per-class constants, because one shared name keeps every reader consistent. I still need to confirm that those constants equal 15 and 1, so that behaviour doesn't change at all. All three comparisons in this file have to switch, including the inner text loop, so none is left behind. The `readNext`/`isEof` logic stays the same. Existing parsing tests for image data, especially one with mixed text and child nodes, should produce identical results.